Constructing a CirclesIndicator with kind 0, the three-circle style, leaves its position arrays unset. Drawing it then fails unless the caller assigns translateX and translateY itself. Kind 0 should work right after construction, as kind 1 already does, so callers stop tripping over it.

Today the constructor stores the kind and only the kind 1 case allocates translateX and translateY, two entries each. The doc comment says draw reads both arrays for every kind. So a kind 0 indicator has null arrays until someone assigns arrays of length 3 or more, and drawing it first probably throws. Kind 0 draws three circles, so its size is known up front. I'm adding a kind 0 case that allocates three-element arrays and returns, mirroring the kind 1 branch. I'm doing it in the constructor rather than lazily in draw, because the arrays are public fields callers may write to before drawing. Other kinds still need assignment, with length 2 or more, and the comment has to say so.

Callers that currently assign arrays for kind 0 still work, since the fields stay public and assignable. They should probably be checked anyway, to remove setup that is now redundant. A test should construct kind 0 and check that both arrays are non-null with length 3, and that kind 1 still gets length 2.